In the player-move handler of the Events listener, the local BiomeSearcher instance is named getBiomeSearcher, so it reads like a getter method call. That makes the biome-tracking logic harder to follow. The variable should get a plain noun name, with behaviour left exactly as it is.

The handler reads the biome at the player's destination and builds a BiomeSearcher from the player's location, passing it as both arguments. It then checks whether that searcher's biome list already contains the biome, and adds it if not. Next it probes the locations config and relies on a NullPointerException when no location is stored yet. The only problem is the local name getBiomeSearcher. A "get" prefix on a variable suggests a method, and the repeated getBiomeSearcher.getBiomeList() chain reads like two nested calls. Renaming it to biomeSearcher fixes that.

This is a pure rename inside one method. Every use of the local changes together and nothing outside the method can refer to it, so no other file needs touching. I am deliberately leaving the behaviour alone, including the new searcher built on every move and the NPE-based check. No new test is needed. The existing behaviour should simply compile and run the same.